The column measure policy type in app.ui is still called `Pd`. That name says nothing about what the type is. Call sites in ToggleContent3, TextStyleContent and elsewhere declare local variables of this type, and a reader cannot tell what those locals hold without digging into the type. I want the type to carry a name that describes its role, so the layout code reads clearly. Behaviour must stay exactly the same.

In ToggleContent3 there are two locals, `columnMeasurePolicyRemember` and `columnMeasurePolicyRemember2`. Each is built from `Memo.remember(...)` with a corner or alignment value, `verticalBias`, the composer and an int flag. Both are declared as `Pd`. The variable names already say these are column measure policies, but the type name doesn't back that up. TextStyleContent has the same situation: it imports `app.ui.Pd` and declares its `Nd.o(...)` result as `Pd columnPolicy`. So the fix is to rename the type itself to `ColumnPolicy` and update every reference. That beats adding comments or renaming only the locals, because the type is what carries meaning across files.

The rename touches the class declaration and every import and declaration site. In ToggleContent3 I only need to change the declared type on the two locals, since it does not import `app.ui.Pd` the way TextStyleContent does. I still need to check how that file resolves the name before I assume no import edit is needed there. The return types of `Memo.remember` and `Nd.o` probably change along with the type, so I'll check that their signatures follow. Other files not touched here may reference `Pd` too, and I'll search for them. No runtime behaviour changes, so the real test is that the project compiles and the existing layout tests and screens render the same as before.